The map overlays refer to the OSM helper library through bare, fully qualified package paths such as org.a.a.b.a.b and org.a.a.a.c, along with an interface reference of the form org.a.a.b.a.a.a_2. Nobody reading TileOverlay can tell what those classes are or what they do. The library's classes should be referred to by their meaningful names: the view constants interface, the utility class for tile and projection maths, the math helper, and the geo point and bounding box types. Tile drawing must behave exactly as it does now.

At present TileOverlay implements org.a.a.b.a.a.a_2 and reaches into the OSM helper code by full package path in three places. computeTilePoint calls org.a.a.b.a.b.a(tile, zoomLevel, projection) and then .a(lat, lon) to get the fractional offsets of the centre inside a tile. The draw method calls org.a.a.b.a.b.a(lat, lon, zoom, projection) to get the centre tile indices. The ring loop calls org.a.a.a.c.a(value, tileCount) to wrap the row and column indices. None of these names says what it does, which makes the row and column handling and the overload choice hard to follow. The comments have to carry all the meaning.

The library classes are being renamed to readable names across the project. Under those names the interface becomes OpenStreetMapViewConstants, the tile and projection utility becomes Util in org.andnav.osm.views.util, and the wrap helper becomes MyMath in org.andnav.osm.util. In this file I will import all three and refer to them by simple name. I will keep the method names a, y and latitude as they are, because renaming them would ripple into every caller, and that is a separate step. Within this file the work stays a pure rename: same overloads, same argument order, and the same 0.5F rounding and tileSize arithmetic. Util.a is overloaded. It takes either (int[], zoom, projection) or (lat, lon, zoom, projection), so I need to make sure each call still resolves to the same overload after the import.

Other files change in step. TrafficOverlay makes the same swap and also types mapCenter as GeoPoint. Projection and OverlayMapView expose GeoPoint in their fromPixels, toPixels and getMapCenter signatures. RegionOverlay and the MapScreenTest helpers take BoundingBoxE6 from Util.a. Any call site that still uses an old path will break the build, so I will grep for remaining references to "org.a.a." once this is done. I also need to check whether TileOverlay relies on any constant from the implemented interface. If it does, that constant has to keep its name under OpenStreetMapViewConstants.

For verification, the existing MapScreenTest checks are the right guard. These are tileCorner, the getTile lookup for the tile at 35700000/51400000 at zoom 14, and the pixel colour 24 pixels above the centre. They should pass unchanged, which shows that tile placement and index wrapping are identical after the rename. A quick check that wrapping still handles negative indices near the antimeridian would also be cheap reassurance.